In the launch-request handling of DisplayController, the local variable holding the active activity is named `currentCamera`. It holds whatever activity is in front, and it is also compared against a media receiver activity, so the name misleads anyone reading the check. Rename it so the name says what it holds, with no change in behaviour.

When a launch request arrives, the code reads `getApp().getAppLifeCycleMonitor().getActiveActivity()` into `currentCamera`. It then runs two checks. The first ignores an HDMI request when the deucamera `CameraActivity` is already showing. The second looks for the velsatec `MediaReceiverActivity` and the falconskyview app ID, and builds a `ControlAppRequest` with "jump_init_play". The value is the active activity in general, not a camera, so the second check reads as if a media receiver were a camera. I'm renaming the variable to `activeActivity` to match the getter.

This is a pure rename inside one method, so both comparisons and the early return keep their meaning. I'm not touching the null-safety difference between the two checks. The first calls `equalsIgnoreCase` on the constant. The second calls it on the variable, so a null active activity would still throw there, just as it does now. No test should change; the existing behaviour around HDMI suppression and the jump_init_play path should still pass as before.